The app's screens draw their top bars in several different ways. The quote screens, the popular-verse screens, favourite quotes and the alarm screens each use their own back-arrow bar, while the prayer book has its own. Every screen with a back button should show the same top bar, so the app looks and behaves consistently and there is one bar to maintain, not several near-copies.

Today the quote editor file defines QuoteTopBar, a TopAppBar in bluer with a back arrow that pops the nav stack, a weighted title and optional actions. Popularverse_category, Popularverse, verseimage, Imageedit, textquoteseditor and favouritequotes all call it with the NavHostController. The alarm screens use a different one, BackTopBar from the nearbychurch package. ChurchTopBar in the prayerbook package is already the app's main bar. From the call shape it takes a title, an optional actions slot and a trailing back lambda, so it probably doesn't need the controller. I'll move every caller onto ChurchTopBar and pass { navController.popBackStack() } as the back action. Then QuoteTopBar and the imports only it needed can go: Icon, IconButton, TopAppBar, the icons and NavHostController. I'll still check whether RowScope, bluer and utils are used elsewhere in that file before removing their imports too.

In this file that means swapping the two QuoteTopBar calls and fixing the imports. Imageedit is the one case with actions: its Done TextButton must move into ChurchTopBar's actions parameter and still pop back. I need to check that ChurchTopBar gives a matching back content description and title font size. If it doesn't, screens could look slightly different. BackTopBar may have other callers that still need a look. A UI test should pin down that each screen's back arrow pops the stack and that Imageedit's Done button still appears and works.